The built-in chord presets are changing so that "The Nobodies" is one of the defaults and "Hotel California" probably no longer is. The presets test still overwrites "Hotel California", so it should target a preset that actually ships. Otherwise the replace-confirmation path stops being exercised.

The presets test first checks that five names come back from getPresetNameList. It then saves the current chords under "Hotel California" and expects the "Are you sure you want to replace the Hotel California preset?" dialog. After confirming, it checks that the stored preset serializes to the current config with "Pachelbel's canon" swapped for the new name. That only works while "Hotel California" is a shipped default. With the default set changing, probably to include "The Nobodies" in its place, the save would no longer hit an existing name. No confirm dialog would appear, so ShadowAlertDialog's latest dialog would be stale or missing and the test would fail or check the wrong thing.

I could have the test create a preset first and then overwrite it. But overwriting a bundled default is exactly the case worth covering, so I only switch the name to "The Nobodies" in the saveAs call, the expected message and the serialized comparison. The count of five stays as it is, which pins down that the set is swapped rather than grown. The later " My:song\n" sanitizing check is unaffected. Separately, I'm extending the orientation test so that opening PlayGuitar from the restarted menu also keeps the saved landscape orientation.